The view models and data interfaces carry a pile of duplicate alias names for the same state and queries. Examples are itemRows and items for rows, and pendingPackages for queuedPackages. Callers should use the one real name each time so the aliases can go and readers stop wondering which name is meant.

In MultiTaskRunnable's row-refresh branch, the code reads the list through fragment.getViewModel().itemRows.value. That getter on DynamicRowsViewModel just returns rows, and CallbackRunnable reads the same alias. Once the itemRows, items and pendingPackages aliases go, this branch has to read rows directly. I keep the behaviour exactly as it is. The rows?.items value is still cast to a non-null List of ApplicationModel, so a null value still throws rather than skipping the refresh, and the comment now names rows. I am not changing that null handling here. The aim is to drop duplicate names, not to alter behaviour.

The other choice would be to keep the aliases as deprecated forwarders. That leaves two names for one thing, so I update each caller instead. This includes CallbackRunnable and probably ResultObserver's kinds 3 and 6, which need a look. A test should check that notifyItemChanged still receives the app's index in rows.